The permission filter checks and records a request by its raw request URI, which can differ from the path the container actually dispatches, for example when it holds "..", encoded characters or path parameters. Also, when the console root is relative, the address of the permission check is guessed from the request URL. Both should follow the request as the container resolves it and reach the local console reliably.

Today strURI comes from request.getRequestURI(). That value is undecoded and unnormalized, so the path the filter checks and stores for navigation can differ from the servlet and resource the container resolves. I want the container's view of the path: getContextPath() plus getServletPath() plus getPathInfo() when it is not null. The existing collapse of repeated slashes still runs afterwards. SessionFilter builds strURI the same way and needs the same fix, or the two filters would disagree. A test should send an unnormalized path as-is over a raw socket and confirm the check sees the resolved path.

For a relative consoleRoot, the filter finds the host by looking up the request URI inside the request URL. That lookup breaks whenever the two strings do not line up, and it silently gives an empty host when it fails. Because the console is meant to be the same server, I build the host from getScheme(), getLocalAddr() and getLocalPort() instead, and wrap an IPv6 address (one containing ':') in brackets. A test can mount a small canVisit servlet under /console on the same server and check that a permitted URI passes and another is refused.